The americano abandon test doesn't exercise the real abandon button. Clicking "Abandon" in the dialog made the test crash: the coroutine resumed off the main thread and leaving the screen threw. So the test only checks that the dialog exists, then calls the view model's abandon() directly. We want the test to tap the dialog button the way a user does, see the app leave the session screen, and confirm in the database that the session is now abandoned.

Right now the test scores a round, sees "15 : 9", taps "Отменить сессию", and only asserts that the "Abandon" button exists. It never clicks it. After the compose block, it looks up the session id, builds an AmericanoDetailViewModel from the App's auth and americano, and runs abandon() under runBlocking. The comment explains why: under the old compose test rule, the coroutine launched by the dialog button resumed on a non-main thread, and navigating away threw. That workaround leaves the button's own wiring, the part users actually touch, untested.

The cause is the dispatcher behaviour of the old junit4 createEmptyComposeRule. I plan to switch to the v2 createEmptyComposeRule. I expect it to resume that coroutine on the main thread, so the navigation should stop throwing. The import has to change in every test file that uses the rule, not only this one, so the suite runs under one behaviour. ProfileTest also has a hand-rolled sleep loop polling nextStartedActivity. I'll replace it with the compose await helper, which probably behaves better under the new rule's timing.

The test itself will click "Abandon" and wait until "Раунд 1" disappears. It will then assert that "Новое" exists, which I take to be a sign we've landed back on the list screen. The standings check on total_points stays as it is. The final status assertion looks the session up by name instead of by a separately fetched id. With that, the ApplicationProvider, the view model import and runBlocking can all go. The test should pin down three things: the real button moves the session to "abandoned", the screen leaves, and nothing throws while it does.